The test LDAP server's LDAPS listener never asks the client for a certificate, so nothing can exercise a client-certificate connection over LDAPS with a SASL EXTERNAL bind. Only the StartTLS listener asks for one. Both listeners should request the client certificate so that the LDAPS path can be tested too.

The helper builds two listeners on 127.0.0.1. The StartTLS one comes from createLDAPConfig and is passed true, false, so it asks for the client's certificate without requiring one. The LDAPS one is built with createLDAPSConfig using only the server and client socket factories, so its handshake never asks for a client certificate. An LDAPS connection that presents its certificate in the handshake and then binds with SASL EXTERNAL (the new ClientCertificatedSSLConnection) has nothing for the external bind handler to resolve. The fix is to give the LDAPS listener the same trailing true, false as the StartTLS one. Requesting but not requiring keeps plain LDAPS clients working. I also need to update the class comment, which says only the StartTLS listener asks for the certificate.

On the other side, ClientCertificatedConnection now returns early for AUTH_EXTERNAL, so it starts no TLS. A test should connect over LDAPS with a client certificate and check that the bind resolves to the entry named by the certificate's subject. The StartTLS path should keep passing.